A new player who follows the tutorial to its end gets a reward window that lists the coins more than once. The store that the follow-up quest's guide opens stays on screen after the guide ends. The quests after the tutorial (quest 1, then 14001, then 14002) should play through in order for a fresh account. The reward should be shown once and paid on the server and in the game as it says: 1000 coins and 50 experience. Finishing 14002 should pay its own reward. Today only a pre-seeded veteran account is tested past the tutorial, so these faults go unnoticed.

Right now the quest tests cover two separate paths. followTheTutorialToItsEnd starts a blank server, plays the guide and checks only that the award alert appears and the server marks the player trained. finishAQuest starts from Veteran.start(), a level-30 account. It seeds a speed card (9212) and a growing crop by hand, finishes quest 1 from the quest list, then plays the 14001 and 14002 guides. Neither test follows one real new player from the tutorial into the quests after it, so nothing checks that 14001 pays that player the speed card 14002 needs.

The doubled coin row comes from QuestFinishAwardTip.guideShow. It calls setItemLine for 1000 money and 50 exp before setValue, and setValue also writes the rows carried in the ResultInfo. The tutorial's reward probably already arrives in rs, so 金币 appears twice. I want the rows to come only from rs. Hardcoding them can drift from what the server pays, while rs is by definition what was paid. So I drop the two fixed rows and change the method comment to match.

The store problem is in StoreWindow's guide path. It calls init() instead of opening the store as a window. Because of that, back does not close it, and probably neither does closeAllPopup when the guide ends. I switch it to doOpen() so it behaves like any opened window. Opening fetches a page, though, and the guide wants to show its own cells, so I clear resultPage before selectTab and filling the adapter. That way the fetched page does not overwrite the guide's items. The existing comment about index being set to 0 before selectTab still holds. I should check that clearing resultPage does not break a later normal open of the store.

For the test, I merge the two into one test on a fresh server. It plays the guide, waits for 任务完成, and checks the player is trained. It checks that indexOf("金币") equals lastIndexOf("金币") in the alert and that server money rose by exactly 1000. After the alert closes, the userMoney TextView must equal the server's money and Account.user.getExp() must be 50. I tap the dialog's ok and finish quest 1 from the list. I pull the list flow (press clickContent, wait for finishBt, press it, wait for the quest to vanish and the award to show) into a static helper finish(server, quest), because it now runs twice. After that, 14001 should be held and 14002 not yet.

Then I follow the chain as a real player would. I close the alert, go back, and play 14001's guide, which should hand over 14002. 14002's guide starts when the player leaves the quest list that 14001's guide ends on, which takes another back. Its guide opens the store and uses the speed card that 14001 paid, so the 9212 amount goes to 0. The new check is that storeIcon is no longer shown after the guide. Finishing 14002 from the list should add exactly 100 money. I also assert that the building placed as 5049 reports getBag(), which I take to be part of that quest's outcome.

With Veteran, the manual 9212 gift and the farmed crop gone, the test only passes if the game itself hands out everything the chain needs. That is the point of the test. The Veteran import leaves; TextView and Account come in. The comment about level 30 no longer asking for quest news goes too, since this player is new.